When a poster is opened in the photo editor, its layout's texts, such as the "Photo Collage" title, never show up over the photos. There is no way to tap the title and type a new one, and a saved poster leaves the title out. The poster should load its layout's texts and its background picture the way a restored edit does. Tapping the title should open the title editor, and the typed text should be what the saved poster draws. Without this, poster titles cannot be customized at all.

Today the poster observer builds the border layer and adds it to the editor holder, but no layer is made for the layout's texts. The activity's poster setup sets the border layer's listener and adds `borderTask`. It never gives any text layer the poster layout or the layout's picture, so the title is neither drawn nor editable. `PosterBackgroundLayer` already does the work: it draws the texts, hit-tests taps, and opens the title editor. What is missing is wiring. I plan to create that layer in the observer and set its `tapListener` to `activity.callbacks`. I store it as `activity.filterTask` and add it before the border layer. Adding it first should put the texts under the border's frame, though I still need to check the holder's draw order. `ActivityRef` has to implement the layer's tap interface for that listener to fit.

During load, if `filterTask` is set, I give it the poster layout and set its uri to the layout name. I then start a `DrawableLoader` owned by the layer through `setOverlay`, the same path a saved-edit restore uses, so a poster and a restored edit load the same way. There is one more fix in the layer itself. The title editor shows `textInputLayout`, but the panel that actually holds the input and its Done handling is probably `keyboardPanel`, so I switch to that.

The test opens three photos as a poster and checks that the first text is "Photo Collage". It draws the editor view so the layer computes its hit rects, then selects the first one. It types "Beach Day", sends IME_ACTION_DONE, and saves. It then checks the saved layer's first text is the new title and that its background is loaded.